The downloaded-resumes screen in the company centre sends its list and search requests without the user's stored login cookies. The server therefore treats these calls as anonymous, and the list can come back empty or refused even though the user is signed in. Requests from this screen should carry the session.

In DownloadedActivity, the search request adds each TypeName from `search` as a parameter before calling HttpUtil.TqGetX on handler2. The paged load does the same with `httpParams` before calling TqGetX on handler. Neither request attaches the app's cookies, so the server cannot see who is logged in. The sibling screens, CollectActivity and InterviewActivity, are getting the same treatment. There, each TUser from DBHelper.getInstance().getAppCookies() becomes a "Cookie" header built from getName() and getRole().

I'll follow that pattern in both places, right before TqGetX. In the paged load, the loop goes after the block that adds `httpParams`, not inside it, so the header goes out even when there are no extra parameters. I'm matching the sibling screens rather than adding a shared helper, which keeps this change small. A test should check that both the initial load and a search here reach the server with the session and return the user's downloaded resumes.